The shared preference accessors are called getString2 and getBoolean2. The "2" suffix says nothing about what the methods do, and it makes readers wonder whether a different, "first" variant exists that they should be using. Every caller, including the trending-words screen, the reminder job, the yes/no question loader, tracking-id building and the sync tests, has to use these odd names. I want one plainly named string reader and one plainly named boolean reader, called getString and getBoolean. Callers should read naturally, and stored values should come back exactly as they do today.

In this fragment, PreferenceHelper.getString2 reads three keys: TRENDING_WORD, TRENDING_WORD_EVENING and TRENDING_WORD_LAST_DATE_TRENDING_WORDS. The morning and evening arrays treat a blank stored value as an empty cache. They do this by calling trim().equals("") on the result and substituting "[]" or skipping the parse. After that they either count every stored row from scratch or start from the cached totals and add only the days after the last recorded date. None of that logic needs to change. The only problem is the accessor name, so here I simply call the same reader under its clear name.

I am renaming rather than adding getString and getBoolean as aliases. Aliases would leave two names for the same operation, and the confusion would stay. The catch is that the trim() calls here, and the isEmpty() checks in the tests, rely on the reader returning an empty string for a missing key rather than null. Before I switch callers, I need to check whether PreferenceHelper already has a getString or getBoolean overload with different semantics, such as a default-value parameter or a null return. If it does, a plain rename could silently bind callers to the wrong method. The renamed methods must keep the current missing-key behaviour.

The rename has to reach every caller in one go, or the build breaks. That includes TrackingIdBuilder.build, ReminderTimeJob's user-id and morning/evening flag checks, YesNoQuestion's YES_NO_STATEMENT and SAVED_STATEMENT loaders, and the GoalUser and SyncTest helpers, plus probably more sites beyond these. SyncTest already asserts stored values such as TODAYS_TASK_MORNING_TIME and the flag booleans through the current names, which covers round-tripping. A test should also pin down that reading an unset key gives "" and false. With TRENDING_WORD unset, the trending screen should take the count-from-scratch path instead of failing on the parse.